When the stopwatch state is restored, the displayed times are wrong. A running stopwatch shows a huge elapsed time instead of the time since it started. In the other restored state, the lap time does not match the last recorded lap. Restored times should match what the user had before.

When state is restored, the running branch sets elapsedTime to startTime + pausedTime. startTime is a point in time, not a duration, so the result is not a duration either. It should be the time since start plus the paused amount, which is now - startTime + pausedTime. This matches how that branch already computes lapTime as now - lapStartTime.

In the non-running branch, when intertimes is non-empty, lapTime is set to lapStartTime, which is startTime + pausedTime. That is the same kind of mixed value, not a lap duration. I'll take the time of the last entry in intertimes instead, since that is the lap the user last saw. lapStartTime in that branch is left alone. When intertimes is null or empty, lapTime stays untouched. The round-trip test should assert that the restored lapTime equals the original, alongside the existing check on elapsedTime.